Three list adapters (the line search list, the line list and the tour line list) each carry their own identical private copy of the logic that matches a direction reply to the row tapped for it. If the copies drift apart, one list could update the wrong row. The matching should live in one shared place so all three lists behave the same.

Right now LineSearchAdapter has a private pendingRow(data). It walks pendingRows from the newest entry back and looks for a row with the same id and a different direction. It removes that row and returns its index in findRouteList, or -1 if no pending row matches or the row is no longer listed. LineListAdapter and TourLineListAdapter hold the same method word for word, except that they index into datas. The matching rule is a fact about FindRouteData: a reply answers a tap on the other direction of the same route. So I am putting it on that class as a static takeAnswered(pendingRows, reply). It removes and returns the matched row, or returns null.

Each adapter keeps its own list lookup by calling indexOf on the result. indexOf(null) probably returns -1, since the listed rows should not contain nulls, so the existing -1 check still covers both the no-match case and the no-longer-listed case. The later handling, where the collect flag is carried over, stays as it is. A test should check a few things. The latest matching tap wins. A reply with the same direction does not match. The matched entry leaves pendingRows. Null comes back when nothing waits.